The interstitial ad logic in the menu screen compares the ad state against bare numbers (0, 2, 4 and 5), and its doc comment speaks the same way. Nobody reading it can tell which number means "loaded", "failed" or "already shown" without digging into the ad class. The game screen repeats these checks, so the two can drift apart. I want the states to be readable by name everywhere they are checked. Ad behaviour must not change.

Today showAdd switches on the menu counter. For case 0 it builds a new Interstitials when fd is null, or rebuilds it when getAdSate() returns 0, 4 or 5. Cases 1 and 2 do nothing. The default branch shows the ad when the state is 2, or rebuilds it when the state is 4, and both paths reset MenuAddCounter. The numbers mean something only to whoever wrote Interstitials. The Javadoc above showAdd repeats them, so it explains nothing either.

I'll compare against named constants on Interstitials: AD_NOT_CREATED, AD_LOADED, AD_FAILED and AD_SHOWN. The state belongs to that class, so its names belong there too, not in a local enum or in MenuOption. I'm keeping the int comparisons and the getAdSate() call as they are. Switching to an enum would mean reworking Interstitials, and the task is only to make the checks readable. Each constant must equal the literal it replaces: AD_NOT_CREATED is 0, AD_LOADED is 2, AD_FAILED is 4 and AD_SHOWN is 5. I still need to check where Interstitials sets its state. If it assigns literals there, those probably need the same names. I won't name states 1 and 3, because this code never tests them.

BallPuzzleActivity runs the same checks against MenuOption.fd, so it moves to the same names at the same time. I'll also reword the showAdd comment to use the state names. A test should confirm that case 0 and the default branch make the same decisions for every state value as before. It should also confirm that the counter still resets only on the show and rebuild paths.